The test class for command completion holds only a placeholder test that always passes, so Tab completion of file names is never checked. I want a real test for it. Typing a partial path that includes a directory part and pressing Tab should complete it to the first matching file. Pressing Tab again should move on to the next match, and Shift+Tab should go back. Without this test, a regression in completion would go unnoticed.

Right now COMPLETECOMMANDTest has a single testHolder that asserts true via junit.framework.Assert, so it checks nothing. I'll replace it with a real test that drives a console through the shared JCmdDriver helper, which the other handler tests use as well: console, run, type and key. Building the console through the driver means I exercise the real key handling and edit manager rather than calling the completion code directly. That matters because what users actually experience is the Tab and Shift+Tab behaviour.

The fixture is a fresh temporary directory made with Files.createTempDirectory. It holds a "sub" folder containing cat.txt, cow.txt and dog.txt, and the test cds into the temporary directory. Two files share the prefix "c", so I can check cycling, and dog.txt should be skipped. Typing "type sub/c" includes a directory part, which is the harder case: the "sub/" prefix has to stay in the input while only the name part changes. The assertions read getEditManager().getInputString() after each key. The first Tab should give cat.txt, the next cow.txt, and Shift+Tab (InputEvent.SHIFT_MASK, with '\t' as the key char) should give cat.txt back. The test probably relies on matches coming back in sorted order, which I should confirm. The Assert import goes away, because TestCase's own assertEquals is enough.